The shared feed UI helpers and the composables that use them call several helper classes whose names say nothing, such as mh4, n91, m53, mj5, my2 and lt6, along with types like m81, mk5 and m04. Anyone reading the remember blocks, node-setup code, icon buttons or border gradients has to guess what each one is. I want these helpers and types to have names that say what they do, across every file that uses them, so the code can be read and reviewed without tracing each call. Runtime behaviour must stay exactly the same.

Right now the helper code in FeedUiHelpers leans on a handful of classes whose names say nothing. Every remember block compares the slot from composerImpl.P() against n91.a to detect an empty slot. Every layout node materializes its modifier through m53.z. The pointer-delta code subtracts positions with mh4.e. The icon button passes mj5(0) as a role to the clickable and draws its icon through my2.a. The gradient border and the composition-local lookup both go through lt6. The behaviour is fine, but a reader has to look up each class to understand any of these call sites. The same problem repeats in ShellComposables and ChatMessageRendererKt, where local variables are typed as m81, mk5 and m04.

I want to give these classes names that describe their role. n91 becomes ComposerEmpty, because its a field is the empty-slot marker. m53 becomes MaterializeModifiers. mh4 becomes BoxedPointerOffset. mj5 becomes SemanticsRole. my2 becomes IconCalls. lt6 becomes BorderModifierCalls. In the Java files, m81 becomes UiNodeSetter, mk5 becomes RoundedCorners and m04 becomes BoxMeasurePolicyType. Other cryptically named holders such as wt2, oo, ns5, tk5 and s75 also appear here. I'm leaving them for now so the change stays reviewable, and will name them in a later pass.

One wrinkle is lt6. The gradient border helper calls its k method, and the Java side calls j with a width, color and shape. The CompositionLocal reader calls V(aa) and reads .T from the result as a CompositionLocalsRef. BorderModifierCalls fits the border methods. V probably resolves the node that owns the modifier, so the name fits it less well. Splitting the class would touch far more call sites and could change how things resolve, so I keep one holder and one name. V may deserve its own home later.

I am not changing any logic. Each member keeps its current name: a, z, e, k, V and so on. The sentinel comparisons still use identity against the same object, so the remember semantics are unchanged. The same goes for the dirty-bit masks such as 0x70 and 0x1c00, the LabelSemanticsLambda and PressGraphicsLambda construction, and the argument to SemanticsRole. Kotlin and Java both reference these classes, so I have to update every file that imports or names them, including the Java locals declared with the old types. Comments need the same treatment. The ChatMessageRendererKt comment that explains the duration remember block mentions the n91.a marker by name and should say ComposerEmpty.a instead. A stale comment there would mislead the next reader.

Other files I haven't opened probably use these classes too, so I'll search the whole project for every old name rather than trusting the files I already know about. Any reference through reflection or keep rules would be missed by the compiler. Those still need a look, though I don't expect any for helpers like these.

For verification, the main check is that the project compiles with no leftover references. After that, the existing UI behaviour should be identical. A test that holds this in place could compose the icon button with and without a badge and check that the click callback still fires. It could also check that the label semantics are still applied, that the press animation still scales and fades, and that the remembered duration text is not recomputed when its inputs are unchanged. If those tests pass before and after the rename, they confirm the rename is purely cosmetic.